Two things go wrong on the material search screens. When a filter combination returns nothing, the filter chips and the reset button disappear, so the user has no way to back out. Submitting an empty keyword from the search screen closes the previous results page anyway. Both should stop.

In SearchTest, picking the furniture category with the "¥0-500" price range shows the "没有找到相关商品" empty state. That state probably replaces the whole results area, filter bar included, so btn_reset is no longer visible and the user cannot undo the filter. The fix is to show the empty message inside the list area only and leave the chips and reset in place. The test then checks that btn_reset.isShown() is still true while the empty text is up, before it switches to "建材".

The second bug is in the return path. Tapping edit_keyword on an old MaterialSearchResultActivity opens MaterialSearchActivity with "木" filled in. A submit from there seems to finish the old results page before it checks the keyword. An empty submit should do nothing: no new search, and the old page should not finish. The test runs search(screen, "") and asserts that old.isFinishing() is false. It then searches for "沙发" and expects the old page to finish and a new MaterialSearchResultActivity to open.